The friend DAO is hard to use because its methods are named with single letters, a through m. Callers have to open the implementation to learn that one deletes everything, another matches by phone with LIKE, and another is a suspend insert that returns row ids. Each method should have a name that says what it does, such as getting friends by online status, getting hidden friends, or deleting a friend by phone. The queries and their behaviour should stay exactly as they are. This makes the contacts and friends code readable and reviewable.

The implementation has thirteen methods, each overriding a FriendDao method and named with one letter from a to m. The bodies already tell me what each one does. a clears the table. b selects every FriendEntity row. c and k run the prepared statements __preparedStmtOfDeleteFriendById and __preparedStmtOfDeleteFriendByPhone. d runs __preparedStmtOfDeleteByRelation. e inserts a vararg batch inside a transaction. f and j look up one row with LIKE on userId and on phone. g selects rows where hidden = 1. h is a suspend query on relationStatusMask = ?. i filters on userStatus = ?. l is a suspend batch insert that returns a List<Long>. m builds an IN-style query from a list of userIds. None of this can be read from the call sites, which is why the names need to change.

I take each name from the SQL and from the prepared-statement fields, which already carry meaningful names. That gives deleteAll, getAllFriends, deleteFriendById, deleteFriendsByRelationStatus, insertFriends, getFriendById, getHiddenFriends, getFriendsByRelationStatus, getFriendsByOnlineStatus, getFriendByPhone, deleteFriendByPhone, insertFriendsReturningIds and getFriendsByIds. I call d deleteFriendsByRelationStatus, not something closer to its field name, so it pairs with the suspend query h. Both take the same int and touch the same column. I pick insertFriendsReturningIds for l so it cannot be confused with the blocking, void insertFriends.

I am keeping this to renaming only. The code suggests other fixes I could bundle in. getFriendById uses LIKE, so % and _ act as wildcards, matching ignores ASCII case, and a null argument matches nothing. A name ending in ById arguably promises an exact match, and I could switch it to =. The groupId parameter on the relation methods is really a mask value, and I could rename it. Either would change behaviour or widen the change. So the method bodies, SQL strings and parameter names stay as they are, and the existing comments still describe the LIKE and equality semantics accurately.

Some edge cases need care. getHiddenFriends still returns only rows that store exactly 1, so rows with 0 or NULL are left out. getFriendsByRelationStatus never returns rows with a NULL mask. insertFriendsReturningIds still passes true to CoroutinesRoom.execute and opens its own inner transaction, so the batch commits or rolls back as a whole. The blocking methods keep their assertNotSuspendingTransaction guard.

Every method is marked @Override, so FriendDao has to be renamed in step or this will not compile. After that, every caller has to be updated. That probably includes the contact use cases behind ContactListViewModel and the friend sync code, though I still need to check each one. DuelGameOfferDaoImpl is getting the same treatment in this sweep, so its methods become getGameOfferByLevelId, clearGameOffers and insertGameOffers, and its interface needs matching edits too. Callers in Kotlin will see the two suspend methods, h and l, as suspend functions under their new names. Their Continuation parameters do not change.

For tests, an in-memory Room database test should call each method by its new name and pin down the current behaviour. getFriendById and getFriendByPhone should match through LIKE, including a case-insensitive match. getHiddenFriends should skip rows stored as 0. getFriendsByRelationStatus should match only an exact mask and skip NULL. deleteFriendsByRelationStatus and deleteFriendByPhone should remove only the rows they target. insertFriendsReturningIds should return one id per entity in order. If the test passes, the rename has kept the semantics intact.